The Room query code in the story and daily-lesson screens is written against our own connection, statement, cursor-helper and function types, not the ones Room and the androidx SQLite driver use. The connection Room hands to these query functions probably won't cast to our wrapper types, so these lookups can't run reliably. The NewStory lookup by Firebase id and story type should run on Room's own connection and statement types, look up columns by name through Room, and fail loudly if an expected column is missing. The same should hold across the other Room query classes.

RoomQueryFunction is a Function1 that switches on a kind. In case 0 it casts its input to our SqlConnection and prepares "SELECT * from NewStory WHERE idFirebase like ? AND storyType like ?". It binds the position with bindLong and the story type as text, then finds ten column indexes by name through CursorUtils.getColumnIndex. If step() finds a row it reads only that first row; otherwise the result is null. Its imports also point at helpers.FragmentNavigator and app.kotlin.functions.Function1, and neither is the standard type.

The root problem is that these query lambdas are handed to Room, and Room calls them with its own androidx.sqlite.SQLiteConnection. Room probably also expects the lambda to be a kotlin.jvm.functions.Function1. Our SqlConnection and SqlStatement are separate types, so the cast in case 0 would probably fail at runtime, or the class would not match what Room asks for at all. The fix is to type the connection and statement as SQLiteConnection and SQLiteStatement, implement the real kotlin Function1, and import FragmentNavigator from navigation.

I could write a thin adapter from Room's types to our wrappers. That would keep two parallel abstractions alive and add a copy of every call, so I prefer to use the library types directly. For column lookup I will use SQLiteStatementUtil.getColumnIndexOrThrow, not a plain index lookup. The code reads each column by the index it gets back, and a missing column should stop with a clear error. It should not go on to read from whatever index a soft lookup returns. That is a deliberate change in behaviour: a schema mismatch now throws instead of being passed on quietly.

Edge cases stay as they are. The position is bound as a number, but the column is compared with LIKE. The story type is bound as text when it is not null. Only the first matching row is used, and a SQL NULL in id still reads as 0 through getLong. The prepare/step/bind calls keep the same names on SQLiteStatement, so the body of the loop should not need to change. I only need to check that each getter I use exists with the same meaning on the new type.

The same migration has to happen in QueryFunction, StringKeyQuery (which also moves from our StringUtils to kotlin's StringsKt.isBlank) and StoryHighlightDao, where queryHighlights takes the new connection type. StoryHighlightDao also changes its JSON converter import to Gson, and I still need to check how it decodes listHighlight. Every caller that passes a connection into these functions needs a look too. A test should cover three cases for the NewStory lookup. First, a row matching both idFirebase and storyType comes back with every field filled. Second, no match gives null. Third, a table without one of the expected columns throws, rather than giving a half-filled object.